The account test suite covers registration, login and the agreement pages, but several things the main screen does on startup have no tests. There is nothing for keeping a session alive with the stored password when the server has forgotten it, or for logging out when that password no longer works. The review gate for in-review and incomplete drivers is untested, and so is the app-update download and install. These paths run silently for every driver and break without anyone noticing. We want Robolectric tests that drive the main screen against the stub server and check what the user ends up seeing.

Today the test class opens screens with the stub platform server, waits on conditions, and looks for fragment-based dialogs by their views. That covers the login and registration jobs well. The main screen does more on startup than those tests reach. It checks whether the session is still valid, retries a login from stored credentials, shows the review dialogs, and looks for updates. None of that has a test, so a regression in any of it would go unnoticed.

To reproduce a lost session I need the state LoginActivity leaves behind. That means a logged-in account plus the mobile, the password and the first-activate flag in SPUtils. Then I reset the stub server so it forgets the session. A small helper that takes the password as a parameter gives me both cases. With the real password, the silent login should succeed: userIsLogin returns code 0, the account stays valid and the activity is not finishing. With a changed password, the expired-login toast should appear. After idling the looper, the next activity should be LoginActivity, the current account null and the stored password cleared. Relying on probably-existing key names such as "driver_password" ties the test to LoginActivity's storage, and that coupling is intended.

I can observe success only indirectly. After the login completes, the screen starts MyJobService, and on resume it starts WebSocketService. So I drain the application's started services into a list while waiting. Draining consumes the queue, so I accumulate across polls instead of peeking. Otherwise the socket service could be missed if it was started earlier than the job service.

The review gate has two branches. The in-review driver ("13800000002" in the stub data) gets a DialogFragment, which the existing dialog helper already finds. Clicking "联系客服" must start ChatActivity with the customer-service userId and title the stub returns. The incomplete-profile branch uses a plain Dialog rather than a fragment, so the fragment lookup won't see it. I'm adding a helper that searches ShadowDialog's shown dialogs for the text, and the test clicks btnActionConfirm inside the dialog it returns. That driver must be genuinely new, with state 0 and no profile. Registering through SmsServiceProxy and UserServiceProxy against the stub, using PlatformServer.smsCode, is faster and less brittle than driving the registration UI again. The started intent must target PerfectProfileActivity with fromMain set.

For the update job, the stub server needs a way to publish a newer version with a payload. A few zip-magic bytes are enough, since nothing parses the APK. The test asserts the install intent has ACTION_VIEW and the package-archive MIME type. It also asserts that a ProgressDialog was shown and dismissed, so a download that leaves its dialog hanging fails.

Other files need changes for this. The stub server needs publishApp and probably a reset that drops sessions. TestSupport needs the DRIVER and PASSWORD constants if they don't exist yet. The main screen's code paths may also need small fixes if they don't behave as these tests expect. I'll check those when the tests first run.